The translation screens no longer line up with the unlock and ad-event types. Credits are requested and consumed under the old unlock kind name, and some paths even pass an ad placement. Queued actions behind a rewarded ad are matched on the wrong event field. Translation should unlock, spend credits and resume reliably.

TranslateViewModel2 and its sibling translate files import app.ai.UnlockFeature. sceneTranslate and sceneRetranslate call UnlockManager.consumeCredit with AdPlacement.TRANSLATE, which mixes an ad placement into the unlock API. The unlock kind now lives in app.ai.UnlockType. In the Kotlin files I import it as UnlockFeature, so the many UnlockFeature.TRANSLATE references keep compiling without churn. The Java helpers (DeferredTranslateAction, TranslateAction, TranslateFinishCallback) have no import alias, so they refer to UnlockType directly. The two scene functions get an explicit UnlockType import for their consumeCredit calls.

Separately, both the companion onEvent and the EventBus observer in onCreate compare event.id against pendingId. pendingId holds the placement the ad was shown for, so the comparison has to use event.placement instead. Otherwise the queued pendingAction may never fire, or may fire on an unrelated event. Both copies must change together. A test should confirm that a matching placement runs the action once and clears pendingId and pendingAction, and that a non-matching placement leaves them untouched. It is still worth checking whether placement can be null while pendingId is null.